The card list item view binding is awkward to use and maintain. Its root accessor is named `b()`, not the standard `getRoot()` that view binding users expect, so callers cannot treat it like any other binding. Its child lookups go through a helper, `a_2.a`, whose name says nothing about what it does. The sibling binding classes have the same unclear lookups. I want this binding to expose its root card through `getRoot()` and to find its children with the standard view binding lookup, while keeping its behaviour exactly as it is now.

Right now the binding keeps the root `MaterialCardView` in `rootCard` and returns it from a method called `b()`. Its static bind path takes `rootView` and looks up each child in a nested chain: barrier, button, title, subtitle, icon, price, detail, items list, content layout. Before each lookup it sets `id` to the matching `ResourceIds` constant, then calls `a_2.a(rootView, id)` and casts the result. A null result stops the chain, so `id` still names the child that was missing. It is unclear what `a_2` is.

The class implements `ViewBinding`, which probably expects the root accessor to be called `getRoot()`. So the cleanest fix is to rename `b()` to `getRoot()` and leave its body alone, not add `getRoot()` as a second method next to `b()`. For the lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`. The item frame binding already moves to it, replacing its own `util.ViewFinder` helper. The details, card image, image card, button row, image frame and fragment container bindings move off `l2.a_2.a` to the same call. Wrapping `a_2.a` in a better-named local helper would only add another private indirection, and the library call already says what it does. Only the import and the call sites change. The casts, null checks, order of `id` assignments and nesting all stay the same.

Some edge cases remain as they are. A view that exists under an id but has a different type still throws `ClassCastException` at the cast, not the missing-view error. Lookups still stop at the first null, and later ids are never searched. Before relying on the swap I should confirm that `findChildViewById` searches children the same way `a_2.a` does, and returns null rather than throwing when nothing matches.

Every caller of `b()` on this binding has to switch to `getRoot()`. A project-wide search should find them, and other bindings may have a similarly named accessor that needs the same treatment. A test should inflate a card with all required children and check that bind succeeds and `getRoot()` returns the card. A second test should drop one child, for example the price text, and check that bind fails and the failure refers to that child's id.